Several places in the checklist screens cast the result of findViewById to its declared type, and lint/the IDE flags these casts as redundant. Please remove that noise so the view lookups read cleanly, without changing how the title, list or pager behave.

In ListFragment.onCreateView I fetch the title TextView and the ListView by casting view.findViewById. ElementAdapter does the same for the detail TextView, and MainActivity does it for the ViewPager. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. So my fix is to drop the casts wherever the result is assigned straight to a typed variable or field: tvTitle, mListView, tvDetail and viewPager. Runtime behaviour stays the same. The lookup still returns the same object, and if the layout ever holds the wrong view type, the failure is still a ClassCastException at that spot.

One edge case: in ElementAdapter, results like ((TextView) convertView.findViewById(R.id.elementTitle)).setText(...) have no assignment target. Without the cast, T would infer as View and setText would not resolve, so those casts have to stay. Verification is a clean compile, no redundant-cast warnings, and the list and pager screens rendering as before.